The main app database no longer lines up with the models the app actually stores. Its entity list and type converters point at a long set of table classes and converter classes, while the DAOs it exposes (products, wallets, events, loyalty, ticket history, recent trips, stored addresses, fare capping, subscriptions, stops) work with the shared model types used everywhere else. Room cannot validate the schema, so the app does not build or persist data cleanly. I want this database to register the real stored models and converters so every DAO it exposes compiles and persists data.

Today AppDatabase lists a large set of entity classes: Currency, WalletType, ProductCategory, EventTable, Prdtypxref, TicketHistory, Ticket, Itinerary, Leg, TPRecentSearch, SubscriptionTable, StopTable and more. It registers ProductsConverters and StopsConverters. The DAOs it returns are WalletsDAO, EventsDAO, LoyaltyDao, ProductsDao, StopsDao, SubscriptionDao, the fare-cap DAOs and the trip-planning DAOs. They probably query the domain models: Products, WalletContents, Loyalty, Events, WalletActivity, RecentTripObject, StoredAddressObject, the autobuy Result, the nested FareCapResponse.Result Captier/Fareset/Threshold, and a stop model. When the entity list and the DAO types disagree, Room's annotation processor rejects the queries, and the database cannot be generated.

My fix is to make the entity list exactly the set of models those DAOs touch, and to swap the converters for the ones those models need. AttributesConverter comes from the ticketing models and CardCoverter from autobuy; the latter's spelling is odd, but it is the class name and I reference it as is. For stops I use a routes Stop model annotated as an entity with tableName "StopTable", so the table name stays the same. I could have kept the separate table classes and mapped to them in each DAO, but that duplicates every model, and the DAOs clearly already speak in domain types. TripsDatabase needs the same treatment for the subset it holds: recent trips, stored addresses, Result, and the three fare-cap classes, with CardCoverter.

The version stays at 9. The table layout changes, so I still need to look at whether the existing Migration objects and any fallback-to-destructive setting leave upgrading installs in a valid state. Otherwise Room may fail its identity-hash check on devices with an older schema. The fare-cap lists now take nullable Fareset elements, and FareCapData and FareCapAdapter have to follow so the types agree. Each entity needs a primary key. Stop's autoKey is auto-generated, and I should confirm the others declare one too. Any list, map or card field without a converter will also fail at compile time.

A test should build both databases in memory. It should run one insert and one read through each DAO, including a Stop round-trip, to show it lands in StopTable. It should also store a Result that has a card field, to exercise CardCoverter.